Organisations can turn on a setting, ORDER_QUANTITY_CAN_NOT_BE_FRACTIONAL, that forbids fractional order quantities. Nothing checks that the TP-discount grid order entry honours it. If someone types 2.5 for an item, the cart should price only whole units: 2.5 should become 2, not 3. The tests for this screen can't show this today. They always start the backend with the same organisation settings and always enter a quantity of 3. The screen needs a check that, with the setting on, a fractional quantity is cut down to whole units before it is priced.

Today the test's public `open(BackendRule)` starts the backend from `seed()` unchanged, signs in, goes through the Distributor quick action and returns the order entry fragment. Every test gets the same organisation settings. The helper `cartOfThreeOrangeJuices` waits for three rows in the grid and clicks the second one, Orange Juice 1L at 80 Tk. It then types "3" into the quantity dialog, confirms, and opens the cart. Both steps are fixed, so no test can use a different settings seed or a different quantity.

To cover the fractional-quantity setting I need two things. The backend has to start with ORDER_QUANTITY_CAN_NOT_BE_FRACTIONAL set to "true" (a BOOLEAN) in the `modularSettings` of the first `organizationSettings` entry. And the quantity I type has to be non-integral. I'll keep the public `open(backend)`, since other tests may call it as a shared entry point, and have it delegate to a private `open(backend, seed)` that takes a prepared `JsonObject`. Then a test can call `seed()`, append the setting to the JSON, and start the backend once with the result. I prefer this to restarting or reconfiguring the backend after sign-in, because the settings have to be in place before the screen loads them. It also leaves every other test's setup exactly as it is. The helper becomes `cartOfOrangeJuices(entry, count)`, and the two current tests pass "3", so their behaviour and assertions stay the same.

The edge case that matters is the direction of the cut. 2.5 has to become 2, not round up to 3, so I'll assert a number that only truncation gives. The second existing test shows that the cart discount drives the line total: with discount 4 and three units it reads "228.0", which is 3 × (80 − 4). With a discount of 5 left as the cart first shows it, which I take to be the seed's default, two units give 2 × (80 − 5) = 150.0. Rounding up would give 225.0, and keeping 2.5 would give 187.5, so "150.0" pins the behaviour down clearly. It also checks that the discount is still applied per whole unit after the cut.

The new test reads `tv_total_amount` from the first row of the cart list after going through the same dialog path as the other tests. That way the quantity goes through the real input and confirm flow, and I never set it on the model directly. If the fragment doesn't already apply the setting when it takes or prices a quantity, this test will fail, and the production side will need a look. The preview handling in the fragment is changing too, since it no longer resets the shared `FenroBexViewModel` state before setting the add request and order result. The preview-and-submit test still drives that path with a quantity of "3", so it should be rerun together with the new one.

I'll name the test after the behaviour, `aFractionalQuantityIsCutToWholeUnitsWhereTheSettingSaysSo`, and add a short comment giving the arithmetic, so a later change to prices or discounts makes the expected 150.0 easy to recheck.